The ContentRenderer constructor fails to compile. It assigns all its captured fields first and only then calls the superclass constructor, which Java does not allow. The class should build, with the Lambda superclass set up for arity 2 before the fields are stored.

ContentRenderer extends Lambda and implements Function2. Right now its constructor stores each argument into its fields one after another, starting with $badgeColors, $background and $contentColor and ending with changed$inlined and $changed1$inlined. Only after that does it call super(2). Java requires an explicit super call to be the first statement of a constructor, so this is a compile error and the whole module probably fails to build. The fix is to move super(2) to the top and keep the arity of 2, which matches Function2, and leave the assignments exactly as they are.

I considered leaving the call out and relying on an implicit super(). That would not work, because Lambda's constructor probably needs the arity argument. The assignments do not depend on superclass state, so running them after super changes nothing at runtime. Other classes built the same way may have the same problem and still need a look. A test only needs to build the class and check that the arity is 2 and that invoke passes the stored values on in order.